The Tencent plugin code is full of small verbosity that makes it harder to read. Booleans are compared to true and false, flags are held in single-use locals before a test, and parameters are copied into final locals just so anonymous Runnables can capture them. This is a cleanup of the Tencent user, IAP and wrapper classes. It should read more simply and behave exactly as it does now.

In UserTencent, the init Runnable stores the result of TencentWrapper.initSDK in isInit and then checks isInit == true. The login Runnable stores TencentWrapper.isInited() and checks isInit == false. isSupportFunction stores jsonObject.isNull(functionName) and checks isNull == false. I'll put each call straight into the condition, negated where needed. Each value is read exactly once, so order and side effects stay the same. initSDK still runs on the main thread before its result is reported with 0 or 1. The "inited fail!" early return and the JSONException catch path stay as they are. I'll keep the comments explaining that isSupportFunction reports the opposite of isNull.

The same cleanup goes through the sibling files. In IAPOnlineTencent, parameters are used directly instead of being copied, and isEditPrice is computed inline. In TencentWrapper, I'll add generics to the iterator so casts go away, and drop expiration locals that are only printed. No behavior should move. A test should pin down that the init callback reports 0 on success and 1 on failure. It should check that login before init reports 1 with "inited fail!". It should also check that isSupportFunction still returns true only for keys present in SUPPORTFUNCTION_STRING.